The password reset and sign-up view models still import `Loading` from the old `app.state` package and use `UiState` as a plain type. `UiState` has become generic and now owns its `Loading` state, so these view models no longer compile. They need updating so the UI state flow builds again.

`PasswordResetViewModel` holds a `MutableStateFlow<UiState>` seeded with `Loading`, and it imports that `Loading` from `app.state`. Since `UiState` moved to a generic form with `Loading` nested inside it under `app.result`, both the bare `UiState` type argument and the old import fail. `SignUpViewModel` has the same pattern and needs the same treatment.

I'll import `app.result.UiState.Loading` and type the flow as `UiState<*>`. A concrete type argument would be tighter, but nothing nearby says what payload this flow carries. A star projection keeps the current behaviour of holding any state, and `Loading` can still be assigned to it. This keeps `Loading` as the seed, so `uiStateFlow` still starts in `Loading`. Collectors of `uiStateFlow` will now see `UiState<*>`. Any `when` branches or casts on it probably need a check, and so do any other callers of `app.state.Loading`. A compile check across the affected modules, plus a test that the initial emitted value is `Loading`, should pin this down.